Several files import types under misleading aliases. For example, CancellableContinuation is imported as CancellableContinuation2, LockFreeLinkedListNode as CancellableJob, and Closed as ReceiveQueueNode. Readers have to decode each alias to know which kotlinx.coroutines type is meant. The aliases should go, and the real type names should be used directly, so the code reads plainly and can be searched.

In this dispatcher file, MissingMainDispatcher imports kotlinx.coroutines.CancellableContinuation under the alias CancellableContinuation2. That alias is used in exactly one spot: the continuation parameter of scheduleResumeAfterDelay. The alias adds nothing here. Nothing else in the file is named CancellableContinuation, so I import the type under its own name and use the plain name in the override. The signature still matches the overridden Delay member, and every method keeps delegating to throwMissingMainError.

Fixing only this file would leave the confusion elsewhere. The same CancellableContinuation2 alias, and worse ones like Send as ScheduledTask or Symbol as ResumeToken, appear across SendElement, FutureContinuationRunnable, and the result/state helpers. So I remove them everywhere, including in KDoc comments that repeat an alias name. The one case to watch is where the real name clashes with a local declaration. The local flow function is one example, so its call to the library flow uses the fully qualified name instead of an alias. Behaviour stays the same, so the main check is that everything still compiles and the existing tests still pass.